When unregistering connectivity updates fails, ConnectivityListener logs the exception without any tag, so the failure can't be traced to the connectivity code. It also sets a field on ConnectivityReceiver that no longer matches that class. Both need to line up with the updated logging and receiver code so the listener compiles and its errors can be traced.

ConnectivityListener lazily creates the shared ConnectivityReceiver.instance and assigns the passed context to receiver.context. In its unregister catch block it calls Logger2.logException with only a message and the exception, then logs again under LOG_TAG when Logger2.isLoggable(8) holds. The logging helpers are moving to a tagged form: MotionLog.logException now forwards its tag into Logger2.logException(tag, msg, e). The two-argument call here has to follow that signature. The receiver's field that holds this context is probably now called service, in line with ActivityDetectionListener, which also calls its context service.

For the tag I pass the literal "ConnectivityListener" rather than LOG_TAG. I'm not sure what LOG_TAG holds, and a fixed string reliably names the component. I leave the isLoggable(8) second log as it is. The assignment only happens while ConnectivityReceiver.instance is null, so renaming it doesn't change when the receiver is created or reused. I still need to check that the receiver reads service everywhere and that no other caller uses the old two-argument logException. A test should make unregistration throw and check that the logged exception carries the ConnectivityListener tag.